Code that reads the shared database object and its cached lists with Kotlin property syntax does not compile. Examples are reading the shared object as `instance` on the companion, and reading `citiesList`, `centresList`, `countriesList` or `meetingRoomList` as properties. Today these are only reachable through `getInstance()` and the matching `getXxx()` functions. Both forms should work and return the same data, so callers written either way build. Existing callers that use the explicit getter functions, including any Java callers, must keep working unchanged.

Right now `TecDatabase` exposes its data only through plain functions: `getCitiesList()`, `getCitiesListV2()`, `getCentreV2List()`, `getCentresList()`, `getBuildingList()`, `getEventSpaceList()`, `getEventSpaceCentreList()`, `getMeetingRoomList()`, `getResourcesList()`, `getCountriesList()` and `getIndustryList()`. Each one opens a Realm transaction, queries one model class and copies the results into a list. The companion object holds a private nullable `instance` field and a `getInstance()` function that lazily creates the singleton. Kotlin does not turn a function named `getX()` into a readable property `x`; that synthetic property exists only for Java classes. So any Kotlin caller that writes `TecDatabase.instance` or `db.citiesList` fails to compile.

I want to keep the functions exactly as they are and add a read-only property next to each one that delegates to it. The obvious alternative is to turn each function into a property, but that would break every current caller that uses `getXxx()` in Kotlin. Another option is to rewrite every property-style caller to use the function. That touches many files, and the same problem appears elsewhere: `OnboardingController`, `Mixpanel` and several fragment and view classes need the same dual access. Adding thin properties keeps the fix inside each class and leaves both styles valid.

There is a JVM naming conflict to handle. A property `citiesList` compiles to a getter named `getCitiesList()` with the same signature as the existing function, which causes a platform declaration clash. I put `@JvmName` on each getter with a distinct name such as `citiesListProperty` or `meetingRoomListProperty`. Java code calling `getCitiesList()` still reaches the original function. In the companion, the new public `instance` property would clash with the private field of the same name, so I rename the field to `sInstance` and update `getInstance()` to use it. The public `instance` property delegates to `getInstance()` and gets its own `@JvmName`, so the singleton is still created only once and both access paths return the same object. I use the same rename and property in `OnboardingController` and `Mixpanel`.

Some details need care. Each property getter calls the function again on every read. It is not cached, so every access opens and runs a fresh Realm transaction and returns a new list. Callers that read a property repeatedly in a loop pay that cost each time, exactly as if they had called the function. The property types must match the function return types exactly: `ArrayList` for most of them, but `List<CentreV2>` for `centreV2List`. For `industryList`, the property sits just above the existing KDoc comment of `getIndustryList()`. I need to check that the doc comment still attaches to the function and not to the property.

Other files need matching work. `BookingResourceBaseFragment` gets the same treatment for its abstract members, with abstract getter functions backed by delegating properties. `BookingBaseHeaderView` call sites need to be brought in line with the dialog views' parameter and listener names. I still need to check whether any subclass or caller refers to the old private `instance` name through reflection or any other path.

A test should check that `TecDatabase.instance` and `TecDatabase.getInstance()` return the same object. For a seeded Realm, it should also check that each new property returns the same contents as its matching function. A compile-level check from Java should confirm that `getCitiesList()` and similar calls still resolve to the original functions and not to the renamed property getters.